The event queue code depends on queue and file types whose names (c_2, d_2, and a factory called just "a") say nothing about what they do. Creating the disk-backed queue also takes hand-written open, close and rethrow steps. This makes the code hard to read, review and test, and the tape-based queue classes cannot be referred to by meaningful names. I want the queue built from clearly named types with clearly named options. Behaviour must not change: events persist to a file in the given directory, and if that file cannot be opened, events are kept only in memory.

Right now createQueue builds the queue file path under outDirectory. It opens a RandomAccessFile through d_2.a(filename, false), then constructs a d_2 with two positional booleans, persistent true and keepOldFiles false. It wraps that construction in a try that closes the file on any Throwable and rethrows. The result is wrapped by c_2.a together with a GsonConverter for TrackEvent. An IOException from anywhere in that block falls back to c_2.a(), the in-memory queue. The field, the test constructor and peek are all typed as c_2<TrackEvent>. Nothing in those names tells a reader which call persists and which keeps memory only.

I'll type everything as the project's own ObjectQueue in the tape package and build the file with Tape's QueueFile.Builder. The builder opens the file itself, so the manual RandomAccessFile handling and its close-on-failure try go away, along with the RandomAccessFile import. I'm relying on the builder to close what it opened when construction fails, and I still want to confirm that before trusting it. The two booleans become zero(true) and forceLegacy(false), in the same order as the old arguments. I need to check that those really match what persistent and keepOldFiles meant, since a wrong mapping would silently change the on-disk format or how much data is kept. The wrapping becomes ObjectQueue.create and the fallback ObjectQueue.createInMemory. The exception contract stays: only IOException reaches the in-memory path, and anything else still propagates.

Other code has to move with this. GsonConverter needs to implement ObjectQueue.Converter instead of c_2.a. The tape package classes need to import QueueFile. Any remaining references to c_2 or d_2 elsewhere, including tests that pass a queue into the visible-for-testing constructor, still need a look.

Tests should pin down three things. First, createQueue with a directory that cannot hold the file returns a working in-memory queue instead of throwing. Second, with a writable directory, events added survive reopening the queue. Third, peek keeps its bounds: zero or a negative amount gives an empty list, and an amount larger than size() returns every entry.